Getting a LayoutInflater for a view in this adapter means going through a static helper object: the object is called and the parent is passed in as an argument. That reads awkwardly in Kotlin. The adapter should get its inflater straight from the parent view, as a Kotlin caller would expect. Inflation itself must behave exactly as it does now.

Right now onCreateViewHolder calls InflaterUtils.inflaterOf(parent, "parent") and then inflates R.layout.layout_scenic_buy_notice_item into parent with attachToRoot false. The helper takes the view plus a name string, which is probably used for a null-check message. A Java-style utility object makes Kotlin callers name the holder class on every call. The clearer form is a top-level extension in the unnamed package, so the call becomes parent.inflaterOf("parent"). The import then switches from InflaterUtils to unnamed.inflaterOf.

I keep the "parent" argument so whatever message or diagnostic the helper produces stays the same, and I keep the inflate call itself unchanged. The helper definition and its other call sites change alongside this. I still need to check that nothing else relies on the old InflaterUtils entry point. A test should pin that the extension returns a working inflater for the view's context and keeps the same behavior on a bad receiver.